SettingsViewModel and the jobs tied to it use the lifecycle library through unreadable short names: a base class `a0_2` and a scope helper `U_2.h`. Readers cannot tell what the class extends or which scope coroutines run in. Name these using the library's real ViewModel API so the code is readable and easy to maintain.

Right now SettingsViewModel extends `androidx.lifecycle.a0_2`, and in two places it gets its coroutine scope with `U_2.h((a0_2)this)`. The first is the stateIn-style call that builds the ui state from `InitialCheckJob`. The second is `requestPolicyAccess`, which launches `AccessGrantedJob` through `I5.E_2.x`. These are the lifecycle library's ViewModel base and its viewModelScope extension, just under short names. I am changing the names and nothing else: the scope stays the one that is cancelled when the view model is cleared. The launch arguments and the `X_2.a(2)` start policy stay as they are.

The same helper is used in other places too. InitialCheckJob, PermissionWatcher and TaskAction all call `U_2.h(viewModel)`, and UiComponents.createViewModel casts to `a0_2` and returns it. All of them have to move together, or the types will no longer match. From Java I call `ViewModelKt.getViewModelScope(this)`. From Kotlin I use the `viewModelScope` property. I still need to search the project for any other `U_2` or `a0_2` uses. A test should confirm that jobs started from requestPolicyAccess are cancelled when the view model is cleared.